Several small accessors and query methods in BasicEditorPane assign a computed value to a local variable only to return it on the next line. Examples are canCut, canCopy, hasSelection, the registry and font-helper getters, the tooltip lookup and getAutoscrollInsets. The extra locals add noise and static-analysis warnings without adding meaning. They also make the class harder to skim. I want these methods to return their expressions directly, so the code reads more cleanly and the warnings go away. Every method must keep exactly the same observable behaviour, including casts, null results and evaluation order.

Right now a number of methods in BasicEditorPane follow the same shape: compute something, store it in a local named after the result, then return that local. canCut stores canCopy() && isEditable() && isEnabled() into canCut. canCopy does the same with isCutCopyLineEnabled() || hasSelection(). hasSelection stores the comparison of getSelectionStart() and getSelectionEnd(). getFontHelper, getStyleRegistry, getHighlightRegistry and getUnderlineRegistry cast getProperty results into typed locals. The tooltip method keeps the provider's result in a tooltip local, and getAutoscrollInsets builds an Insets into scrollInsets. None of these locals is read twice, logged or inspected. They are the classic "immediately returned variable" pattern that linters flag.

The fix is to inline each expression into its return statement. I'm doing that rather than something broader, such as collapsing hasSelection into a single expression over getSelectionStart() and getSelectionEnd(). Keeping the selectStart and selectEnd locals there keeps the change limited to the redundant return variable and leaves the other local reads untouched. In canCut I also keep the operand order of the && chain. Short-circuiting means canCopy() is still evaluated first and isEditable()/isEnabled() only when needed, so side-effect order stays the same. The same holds for the || in canCopy.

Edge cases are mostly about types and nulls. The casts on getProperty stay exactly as they are, so a missing property still yields null and a wrong type still throws ClassCastException at the same place. In the tooltip method, the tooltipProvider null check and the trailing return null stay put, so only the non-null branch changes form. getAutoscrollInsets still computes the inset components in the same order before constructing the Insets. Nothing outside this class needs to change, since no signatures move. Callers that override these methods should be unaffected, though subclasses are worth a quick look.

For tests, the behaviour to pin down is simple. canCut must be false whenever canCopy is false or the pane is non-editable or disabled. canCopy must be true with a non-empty selection or with cut/copy-line enabled. hasSelection must be false when start equals end. The registry and font-helper getters must return whatever was stored under their property keys, or null. getAutoscrollInsets must produce the same four inset values as before for a given visible rect.